Several activity callbacks still use placeholder parameter names such as arg0, including the animation listener that closes the post list screen. This makes the code harder to read and is inconsistent with the rest of the codebase. The parameters should get descriptive names, with behaviour left unchanged.

In PostAllActivity, the slide-out exit uses a SlideAnimation whose AnimationListener has three overrides. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd logs "退出" and calls finish(). All three take an Animation parameter named arg0, which says nothing about what it is. None of the bodies reads the parameter, so renaming it to animation only affects readability. It changes no runtime behaviour, and since Java matches overrides by type and not by name, the override signatures still match.

I could add @SuppressWarnings or leave the unused parameters alone, but giving them the standard Android name is the cleaner fix. The same placeholder appears in other files, so I'll rename it there too: onAnimationRepeat in SpaceAllPostActivity, and fillDemoAccount in LoginActivity, whose View parameter becomes v. A test can't tell a renamed parameter apart, so a clean compile plus a manual check that the exit animation still finishes the activity is enough.